The house-mortgage form in the help-loan flow is unusable. Its pickers (property location, property type, owner, credit record, purchase method, mortgage status, deed, car ownership) show blank choices. The mortgage-repayment fields never appear for a buyer who is still repaying. The values sent to the backend do not reflect what the user picked. A successful reply ("suc") is not recognised, so the user never moves on. Every picker should offer its real Chinese options, and each choice should map to the backend's expected code. A successful submission should continue the flow, as the other help-loan steps now do.

Right now HouseDiyaActivity builds every list dialog through DialogHelper.toList with empty strings, apart from the credit picker, which has three real labels and one blank. Every later comparison, apart from the credit mapping's existing labels, also tests against the empty string. So afterTextChanged on the purchase-method field shows the repayment-count and monthly-payment rows only when the text is empty. The submit validation asks for those rows under the same empty condition. Each field-to-code mapping puts an empty value into its first branch, and the purchase-method and mortgage-status chains can never reach their middle branch. The response handler treats a result of "" as success, but the backend answers "suc".

The cause is simple: the literal labels these comparisons depend on are blank. Picker options and checks use the same strings, so the fix is to write the real labels in both places and keep them identical. Property location is 本地/外地. Property type is 商品房/非商品房. Owner is 本人名下/非本人名下. Credit record gains 无信用记录 in front of its three existing labels. Purchase method is 全款购买/按揭还款中/按揭已还清. Mortgage status is 未抵押/一次抵押/二次抵押. The deed picker is 有/无. Car ownership is 名下有车/名下无车.

I could add integer indices or a shared enum between the dialog and the mapping. That would be a bigger refactor, though. DialogHelper.showListDialog writes the chosen text straight into a TextView, and the existing code already compares the displayed text. The sibling screens being fixed alongside this one, OtherInfoActivity and HelpLoanStep2Activity, keep the same text-and-"suc" style. Keeping the label-matching approach keeps the screens consistent and the change small. I only need to be strict that each label in a dialog matches its comparison string exactly.

Several edge cases come from the ternary chains. Any value that matches none of the earlier labels falls through to the default code. For example, 外地 gives "1", 非商品房 gives "0", and an unmatched credit text gives "206". That is fine only because validation runs first and the pickers offer nothing else. The repayment rows must show for 按揭还款中 alone. They must stay hidden for 全款购买 and 按揭已还清, and validation has to skip them in those cases too. The deed mapping is inverted compared with the others: 有 maps to "1", not "0". I keep it that way because it already is.

Other things have to change with this. HelpLoanStep2Activity has to pass the right extras ("zhiye", "q", "diya", "city", "number"), so this screen gets its token and the choice between house and car mortgage. RxApplication.getToken should return an empty string for guests, so form posts never carry null. OtherInfoActivity needs the same "suc" check. CarDiyaActivity probably has the same blank labels and still needs a look.

Tests, alongside the new Robolectric help-loan tests, should pin down these points. Each picker offers the listed options in order. Choosing 按揭还款中 reveals the repayment fields, and the other two methods keep them hidden. The submitted record carries 447/448/449 for purchase method and 451/452/453 for mortgage status. It also carries 267 for 商品房, 203–206 for the credit labels, and the expected 0/1 codes for location, owner, deed and car. Finally, a "suc" reply should lead on to the next screen, with the user info saved when type is "1", and a different result should not.